Several Robolectric test classes (the meeting tests, the teacher master-data tests, the school recap tests and probably others) each carry their own private copies of the same UI helpers. These cover confirming a date picker, fetching a scrolled-in RecyclerView row, reading a TextView's text inside a row, choosing a teacher on the ChooseGuru screen, and spinning the main looper until background work finishes. The copies drift apart. The date helper, for example, takes a 1-based month and subtracts one. I want these steps to exist once in the shared test support, so every test drives the app the same way.

RapatTest currently defines three private static helpers at the bottom. `pickDate(year, month, dayOfMonth)` casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`. It calls `updateDate(year, month - 1, dayOfMonth)`, clicks the positive button and idles. `row(rv, position)` scrolls the RecyclerView, idles and returns the view holder's itemView. `text(row, id)` reads a TextView inside that row. `openAgenda` also selects "OPERATOR SATU (Operator)" on `chooseGuruSpinner` by hand. It loops from the end looking for an exact `equals` match, then clicks `chooseGuruMasuk` and takes the next activity. MasterDataGuruTest repeats `row`, `text` and `pickDate`, and RekapSekolahTest has its own `waitFor` built on `BooleanSupplier`. The same code lives in several places with slightly different contracts.

The fix is to move all of these into `AppRun`, which is already the shared facade for login, clicks, typing, alerts and `next`. That class gains `row`, `text(View, int)`, `pickDate`, `waitFor` and `enterAs`. The test classes then call `AppRun.row`, `AppRun.text` and the rest, and drop their private copies along with the imports that only those copies needed. For RapatTest that means `DatePickerDialog`, `TextView` and `ShadowDialog`. `Spinner` stays imported because `openForm` still calls `setSelection` on the kegiatan spinner.

The main decision is the month convention for the shared `pickDate`. The old private version took a calendar-style 1-based month and subtracted one. I'd rather the shared helper pass the month straight to `updateDate`, counted from 0 as `Calendar` and `DatePickerDialog` do, and say so in its doc comment. A hidden `- 1` in a shared helper invites off-by-one errors once more callers use it. So every call site shifts down by one: 2024/3/1 becomes 2024/2/1, 3/20 becomes 2/20, and in MasterDataGuruTest 6/15 becomes 5/15 and 7/1 becomes 6/1. `openForm` still takes a 1-based month from its callers and now passes `month - 1` itself. Its callers and the dates they expect therefore stay the same. I have to check each call site carefully, because a missed one shifts a date by a month. The stored dates (such as "20-04-2024" in the agenda list) still need to match.

For `enterAs` I want it general enough for other tests. It matches entries by `startsWith(shown)` on `String.valueOf` of each item, so callers can give just the leading name. It walks forward and keeps the last match, and it idles before clicking Masuk so the selection has settled. The old RapatTest loop walked backwards and so kept the first match, and it used an exact `equals`. Under the prefix match, "OPERATOR SATU (Operator)" must stay distinct from any other entry's leading text, or a different entry could win. For the seeded data in this test that is probably fine, but it is worth a glance.

`waitFor` keeps a fixed deadline of 30000 ms. It idles the main looper and sleeps 20 ms per iteration, throws an AssertionError on timeout, and idles once more after the condition holds. RekapSekolahTest then calls `AppRun.waitFor` and drops its `BooleanSupplier` import. Other test files that carry the same helpers probably need the same cleanup. I'll search for leftover private `pickDate`, `row` and `waitFor` definitions.

No production code changes, so the existing tests are the check. The agenda list still shows two rows and the second row still reads the school, the kegiatan and "20-04-2024". The PRB validation still rejects a duplicate month. The participant list still edits and deletes by row. The teacher-transfer and retirement dates still land on the intended days. If any date assertion fails after the switch, a month offset was converted wrongly.